The binding class for the QR label detail list item exposes none of its views and no bound data. Adapter code cannot reach the name text view or the trailing icon, and cannot give the item its QR label detail response. The binding should expose those two views and a nullable data property typed to the QR label detail response model, so rows can be filled through data binding.

Right now ItemQrLabelDetailBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It has no view fields and no bindable variable. So nothing that uses it can set a label detail or reach the name TextView and end ImageView, and the row layout's data expressions have nothing to bind to. I'm following the pattern the sibling bindings use, such as DialogChangeLanguageItemBinding and ItemAccommodationBinding. I add public final @NonNull fields for labelDetailTvName and icEnd and a @Bindable protected mData of QRLabelDetailResponse. The constructor takes the two views as extra parameters and assigns them. I also add an abstract setData that accepts null and a getData that returns mData.

Widening the constructor means the concrete Impl class has to change too, passing the views it finds in the layout and implementing setData. The layout probably needs to declare the data variable and the two view ids, and that needs a look. A test should check that getData returns what setData stored, including null, and that both view fields are non-null after inflation.